The settings list puts a plain spacer directly above the song diagnosis card. That slot is meant to show the import/delete log card from SettingsScreenKt.ImportFilterSection. Today users get blank space there instead of the log card. The item should render that card.

In ImportAppearance, both settingsHeaderItem and settingsDividerItem are documented as plain spacers. settingsDividerItem points at screenLambda4. The item that sits just before the song diagnosis card should be the import/delete log card that SettingsScreenKt.ImportFilterSection uses, and that card is probably playerDialogLambda21. Because of the wrong binding, the list shows empty space where the log card belongs.

I'll point settingsDividerItem at playerDialogLambda21 and leave settingsHeaderItem on screenLambda0. The Javadoc also needs fixing so that only the first item is called a spacer and the second field's comment names the log card. I'm keeping the field name, since other code probably references it and renaming would mean touching call sites. Related fields such as translucentCardContent are being rebound in the same effort, so I should check that nothing else still relies on screenLambda4 through settingsDividerItem. A test should confirm that the settings list shows the log card right above the diagnosis card and that the header spacer stays in place.